The user's favourites screen has tabs for shop transfers, second-hand goods and skills training, but no tab for 招兵买马 (recruitment) posts. Users who favourite a recruitment post cannot find it there. A recruitment tab is needed, placed between second-hand goods and skills training, matching the main listing screen.

Right now FragmentUserShouCang builds three list fragments (shop, second-hand, skills) and a matching three-entry mTitles array. The class comment warns that getPageTitle indexes mTitles by position, so any new page needs a title at the same index or it throws ArrayIndexOutOfBoundsException. Recruitment posts are getting their own tab elsewhere too: the main 圈 tab, the user's own posts screen and the search screen are all gaining one as the third entry. So the favourites tab has to follow the same order: shop, second-hand, recruitment, skills.

I add a recruitment favourites list fragment third in mFragments and put "招兵买马" third in mTitles, which keeps both the count and the indices lined up. setOffscreenPageLimit already uses mFragments.size(), so it grows with the list by itself. I only reword the comment that says "three" pages. A test should check that there are four pages, that each title matches its fragment, and that swiping to the last tab does not crash.